The mall test session carries its own copies of the helpers that look for text in a view tree and find the list row showing a given text. These duplicate shared phone-level helpers and can drift from them. The mall code should reuse the shared behaviour so that text matching works the same way across all user tests.

Right now `Session.shows` walks the view tree itself. It matches any `TextView` whose text contains the string. For a `ViewGroup`, it recurses only into children that are `View.VISIBLE`. `Session.position` scans the list adapter and skips rows whose item view type is negative. It builds each row with `getView(i, null, list)` and returns the first index that shows the text, or -1. `Phone` already exposes `shows` and `position`, and I still need to check that they match these semantics exactly. The points to compare are the contains-match, the visibility filter on children, the skipping of negative view types, and the -1 result when the adapter is null or empty. If they match, both `Session` methods become one-line delegations. I keep the `Session` signatures so existing mall callers stay untouched, and I don't rewrite every call site to use `Phone` directly.

Once the bodies are gone, the `ViewGroup` and `TextView` imports are unused and can go. `ListAdapter` stays imported, probably because the row-count helper still reads the adapter. That counting helper may call `shows`, so it now goes through `Phone` as well. The existing mall tests should still pass unchanged, and that is what pins down identical behaviour.